Comparing two debtor update audits with equals currently throws a NullPointerException when either side has no updatedBy or no update time. This breaks code that compares or looks up audits that are only partly filled in. Equality should never throw. A missing updatedBy or update time should match only another missing one, and the current trimming and to-the-second rules should stay as they are.

Right now equals formats both update times with a per-call SimpleDateFormat at second precision and compares the trimmed updatedBy strings. It calls format and trim directly, so a null updatedDateTime or updatedBy on either audit throws, and the Javadoc even documents the NullPointerException. I want to keep the semantics exactly as they are for non-null values: trimming still applies, milliseconds are still dropped, and the authorised fields and field list are still ignored. The change is only to make null a comparable value. Normalising each side first is the simplest route: a trimmed string or null, and a formatted date string or null. Then Objects.equals compares them, so null equals null and null never equals a value. I need to make sure java.util.Objects is imported in this file.

Edge cases: a blank or all-whitespace updatedBy trims to an empty string, so it still differs from null. Two null update times with matching users are equal. I also update the Javadoc so it no longer promises an exception. hashCode probably needs a look so it stays consistent and does not throw on the same nulls. Tests should cover null versus null, null versus a value in both directions for each field, and the existing millisecond and trim cases.